Model classes such as SemesterStatus tag their fields with a ColumnAlias annotation, and that annotation is imported from several different packages across the models. Field-to-key mapping should use Gson's standard SerializedName everywhere, so upper-case payload keys like SEMESTERNOCON bind to fields the same way in every model.

SemesterStatus extends BaseResponse and keeps four String fields: semesterNoCon, degreeNo, status and studentNo. Each one carries @ColumnAlias imported from annotation.ColumnAlias. The sibling models pull ColumnAlias from other places: json, app.json, app.portal.annotation, and app.portal.serialization written out in full. Having the same job done under several package names is fragile. Whether a field binds depends on which of those annotations the parser actually reads. Gson already provides SerializedName for exactly this purpose, so I'm standardising on it rather than picking one of the custom ColumnAlias packages to keep. I still need to check which parser populates these models so the change takes effect.

In this file I only swap the import and the four annotations. The key strings stay exactly as they are, and the getters are untouched. A test should parse a payload with SEMESTERNOCON, DEGREENO, STATUS and STUDENTNO and confirm each getter returns its value. It should also confirm that a missing key leaves the field null. Any leftover ColumnAlias definitions may become unused afterwards, and that also needs a look.